The home page misbehaves when broadcasts and home data are refreshed. Every successful broadcast fetch starts another timer, and none of them ever stops, even after the page is gone. The first broadcast entry does not show until something else refreshes the list. Two home responses arriving close together are both processed at once. Tapping the broadcast bar before its activity list has loaded crashes the app. The sign-in request should use https like the other requests. The page needs to stay stable through repeated refreshes and early taps, and stop its background work once it is destroyed.

Each time the broadcast request succeeds, onSuccessPostUI calls updateBroadcastList and then builds a fresh local Timer with a TimerTask that posts to handler. That Timer is only a local variable, so nothing can cancel it. Every pull-to-refresh adds one more Timer, and they all keep firing after onDestroy. The callback can also arrive after the fragment has been detached, and then it starts a timer for a page that no longer exists.

I'll move the Timer into a field. Before a new one is created I cancel the old one, so there is only ever one. onDestroy also cancels it. At the top of onSuccessPostUI I return early when getActivity() is null, so a late response neither touches the list nor schedules anything. Another approach would be to keep the local timer and have its task check whether the fragment is still attached. That would still leave several timers ticking side by side, so holding one field is simpler.

In updateBroadcastList, the branch that fills an empty list adds result.result.get(0) but never calls notifyDataSetChanged. The non-empty branch does call it. So the first item only appears once something else happens to refresh the adapter. I'll notify in both branches.

On a 200 response, the home request starts a new HomeTask on any non-empty body, with no check for a task already running. A quick second refresh can therefore start two tasks, and both of them feed the same lists through the handler. I'll add a loading flag. It is set just before execute, and a body that arrives while it is set is dropped rather than queued, because the next refresh will fetch current data anyway. The flag is cleared in an onPostExecute override. My understanding is that HomeTask's doInBackground sends its 200–204 handler messages while it runs. onPostExecute is posted to the main looper afterwards, so it should be handled after those messages. That way the flag stays set until their handling is done and not just until the background work ends. This ordering still needs confirming against how HomeTask sends its messages.

The broadcast_layout click calls lists4.get(0) without checking anything, so a tap before the data arrives, or after an empty result, throws. I'll open the activity detail only when lists4 is non-null and non-empty. getQianDao still uses http for sign_in, and I'll switch it to https to match the other endpoints being moved.

Tests should cover the following:
- After several broadcast refreshes only one timer is active, and after the fragment is destroyed nothing more is posted.
- A first broadcast result is visible immediately.
- Two home responses in quick succession produce one round of processing, and a later refresh works again once that round finishes.
- Tapping the broadcast bar with no activity data does nothing and does not crash.